When a request arrives without a JDSUSERID, several BPM services (process instance list, process definition list, plugin index) quietly put the admin user's id into the session and go on as admin. Callers with no identity should not get admin rights. The test base must be able to send such requests so this can be checked.

Each service's `getClient()` currently checks whether `JDSActionContext` yields a `JDSClientService`. If none is there, it writes `JDSServer.getInstance().getAdminUser().getId()` into the session under JDSUSERID before resolving `$BPMC`. So any anonymous call runs with the admin identity. I am dropping that fallback from `ProcessInstListService`, `ProcessDefListService` and `PluginIndex`, along with the imports it needed. `getClient()` then only resolves `$BPMC`, and whoever calls it has to bring their own user. What `$BPMC` returns when there is no user probably depends on the ESB resolution, which still needs a look.

The test base `BpmTest` always sends the JDSUSERID header from the `user` field, so no test can copy a caller without identity. I am letting `user` be null and having `send` skip the header in that case, with a comment on the field. The default stays "admin", so existing tests keep working. A test should set `user` to null, call one of these endpoints, and check that the result is not admin-scoped data.